The production-process store search screen's wheel picker no longer matches the picker's listener contract, so the activity fails to build. It needs to respond to the picker's cancel and confirm actions again: cancel just closes the dialog, and confirm closes it and stores the picked value.

In productionProcessStoreListSearchActivity, the anonymous WheelDialogFragment.OnWheelSelectListener overrides onLeftClick, which only dismisses the dialog, and onItemSelected, which dismisses it and then switches on pickerType (for example PICKER_OUTSOURCE_ORDER) to record the choice. The listener's callbacks are now framed as a cancel action and a confirm action, so those two @Override methods probably no longer match anything in the interface. I could keep the old names alive in the interface as bridging defaults. I would rather move every picker to one vocabulary, so each implementer is renamed in place. The signatures stay as they are: a String and an int index.

The bodies stay the same. Cancel still only dismisses. Confirm still dismisses and then runs the pickerType switch. The other search and list activities that implement the listener need the same rename. Some of them also call unclearly named methods for dismissing and showing the dialog, which should become dismiss() and show(). A test should check that cancelling changes no stored selection, and that confirming stores the picked text for the active pickerType.